Redeeming vouchers in the ticket list is fragile. If the list or the screen that holds it is rebuilt, for example on rotation, the voucher entry loses its place. A barcode and PIN that were typed in, a barcode still waiting for the server's check, a rejected barcode, or a voucher whose removal is still running can all be dropped. The voucher entry should come back exactly as the user left it.

Loyalty members should always see the voucher rows, whatever tickets they are allowed to buy.

While a barcode is being checked or a voucher is being removed, the row should show a spinner in place of its button.

The adapter extends VistaAdapter<TicketTracker> and already reacts to voucher input. Its existing barcode handler ends by calling notifyDataSetInvalidated and then handleVoucherBarcodeEntered. What it lacks is a single, explicit description of where the voucher entry stands, one that can outlive the adapter. I want to give that state a name, Initial, AddingVoucher, Validating and Invalid, as an enum inside the adapter. Then the fragment and the adapter can agree on it without passing loose flags around.

I'll put the persisted part in a small static VoucherStateData class. It holds the state plus the barcode, the PIN, and a separate deletingBarcode for a removal still waiting on the server. saveToBundle writes all four as strings, the enum by its name. restoreFromBundle returns a fresh instance in the Initial state when the bundle is null or has no state key. That way a first launch and a bundle saved before this existed both behave sanely. I'm using plain Bundle strings rather than making the holder Parcelable, because four strings don't justify the extra machinery. One catch is that valueOf throws on an unknown name, so the enum constants shouldn't be renamed casually.

init() needs care. It resets the state to Initial and clears the barcode and PIN, but it leaves deletingBarcode alone. Closing or resetting the entry row has nothing to do with a removal already sent to the server. Wiping that field would let the voucher's row drop its spinner and offer the minus button again while the first request is still in flight.

For the rows, I'm adding a VoucherTicketTracker base with three subclasses: the heading, the entry row and the individual voucher. The loyalty ticket filter can then let through anything of that base type, whatever the member may buy, instead of checking each kind separately. The heading and entry rows are each built on a new, empty SessionTicketType, so they can never be mistaken for a real ticket type of the session. The entry row's type is where the barcode and PIN travel.

Alongside these I'm declaring the listener interfaces, one for plus, minus and voucher add/remove and one for the voucher section expanding or collapsing, plus the view holders. The voucher item holder and the entry holder each get showProgress and hideProgress. The spinner becomes VISIBLE and the minus button or camera image becomes INVISIBLE rather than GONE, so the row doesn't reflow. hideProgress puts the spinner back to GONE. The holder also keeps a reference to its voucher, which helps when the click handler fires. Other parts still need a look and likely changes. The owning fragment must call saveToBundle and restoreFromBundle, getView must use these holders and decide on the spinner from the state and deletingBarcode, and the loyalty filter must recognise the voucher base type.

Tests should pin down several points. A full round trip through a Bundle must preserve all four fields, including null barcode and PIN. A null bundle and a bundle without the state key must both restore to Initial with null fields. init() must clear state, barcode and PIN while keeping deletingBarcode. On a holder, showProgress and hideProgress must set exactly the visibilities described above. If the filter is changed here, a test should also show voucher rows surviving it for a member with no purchasable ticket types.